The circle tool's fragment does not work against the real Android and ViewPager APIs. It reaches its activity and resources through unclear short helpers, registers a page listener through a method ViewPager does not have, and overrides lifecycle hooks under names the framework never calls. The page-change hook also calls an activity callback by a name that probably does not exist. The fragment should behave like the other calculator fragments: it should build, duplicate and share correctly, report page switches to the hosting Calculator, and have its create, pause and destroy-view hooks actually invoked.

Right now the fragment gets its host activity through m() and its resources through N(). Neither is a Fragment method I can rely on, and neither says what it is. The duplicate path uses m() to read the navbar title, cast to Calculator for addCustomCalculator, and show the error toast. The share path uses it the same way for shareText and the toast. The clear-icon listener is attached through it as well. The pager adapter's two tab titles come from N().getString. The fix is to use the standard accessors: getActivity() wherever the activity is needed and getResources() for strings. The sibling fragments are getting the same treatment, so the tools stay consistent.

The ViewPager wiring is worse. viewPager.c(...) is not the listener-registration call, and the anonymous OnPageChangeListener implements b(int) and c(int) instead of onPageScrollStateChanged and onPageSelected. Only onPageScrolled matches the real interface. As written, the class cannot satisfy the interface, and page selection would never reach the activity. I'll register with addOnPageChangeListener and rename the two methods to their interface names. Inside onPageSelected the callback to the host is onToolPageSelected. I'm switching it to onToolPageChanged, which is probably what Calculator exposes, but I need to check Calculator to confirm that name and that it takes no arguments. The listener is still registered before setAdapter, as it is now.

The lifecycle overrides have the same problem. o0(Bundle), E0() and v0() each carry @Override and call super on the same odd name. Renaming them to onCreate, onPause and onDestroyView makes the annotations line up with Fragment and lets the framework actually call them. The bodies only call super, so the behaviour is the default lifecycle.

I'm not introducing a local helper that wraps getActivity() under a clearer name. The other fragments are moving straight to getActivity() and getResources(), and a one-off wrapper in this file would be the only place that differs. The Calculator method names must also match across fragments. Here that means addCustomCalculator and shareText, which are already what this file calls.

On edge cases, getActivity() returns null if the fragment is detached. In the duplicate and share paths the cast and findViewById sit inside the try, so the catch would be reached, but the catch itself passes getActivity() to Toast.makeText. That is the same exposure the old helper had, and it is not something I'm changing here. The adapter's titles array is built when the adapter is constructed, and getResources() needs the fragment attached at that point. That probably holds because the adapter is built during view creation, but it's worth confirming. The clear listener depends on the navbar clear icon existing in the activity layout. Other files in the project still need a pass for the same names, including the storage and field-manager classes the converter fragments use.

For tests, I want to pin down three things. First, selecting a pager page calls the host Calculator's page callback exactly once per selection. Second, duplicating produces JSON with the navbar title, the fields array under "calculator", and a fresh "id" each time, so two duplicates differ. Third, sharing produces the uppercased title, a blank line, then the values, each ending in a newline. A lifecycle test should confirm that onCreate, onPause and onDestroyView run under the real framework. The tab titles should resolve to the settings_calculator and progcalc_description strings.